The test-suite chunk view in the AI chat no longer lines up with the APIs it calls. The test generation API now exposes generation completion as a property of the state and takes the document lookup on the test suite's UID. The diff location type has renamed its parameters. The view should build against these current APIs and behave as before. It draws nothing until generation completes. The save button starts saving without blocking the click. The diff compares the previous content with the test suite document's current text.

The content lambda in ChunkColumnContent returns early unless generation is done. It does that by calling a free function on chunk.state. It resolves the snippet entity from its UID, or draws nothing. The save button launches saveTestSuite in scope. The diff button launches a coroutine that fetches the test suite document through a free getOrCreateTestSuiteDocument that takes the entity id as its first argument. It then builds a DiffLocation using title, leftFile/rightFile, content, isWritable and languageId. The test generation API now has getOrCreateTestSuiteDocument as an extension on UID, and the actions file's import of isGenerationCompleted suggests a member-style check. The diff parameters are named name, left, right, value, writable and language. So these call sites need to follow.

I am rewriting the call sites to the new shapes rather than adding local wrappers that keep the old signatures. Wrappers would keep two spellings of the same operation alive. The argument values stay as they are: "Changes", "Previous" and "Current", chunk.previousContent on the left, both sides read-only, and chunk.languageId and chunk.mediaType on each side. The right side is still read from the returned document's text, not from testSuiteCode. That matters because the document may have been edited since the snippet was produced. For the save button I am moving the launch-and-save logic into a click handler object, SaveTestSuiteClickHandler. It takes the scope, the snippet entity, the chunk and the code, and I invoke it with the current receiver. The click still only starts the work. I still need to check that this handler launches in scope rather than saving inline, so the non-blocking behaviour is kept.

A test should check three things. Nothing renders while the state is not completed. Nothing renders when the snippet UID is missing or no longer resolves to an entity. Opening the diff reuses the existing test suite document instead of creating a second one, and shows its current text on the right.